The job test for scheduling a meeting with a colleague opens Alex Smith's profile from the "started following you" notification. From there it checks his skills and then goes straight to the calendar. It never checks that the Follow control on his card works. We want the test to cover this: a tap on Follow makes the signed-in user follow him, and the server records it. A second tap unfollows him, and the server records that too. Following someone you have just met is part of the same flow, so a broken follow button should fail this job.

Today the test runs the app as "jdoe" and rewrites notification 1 to link to person 102. It opens the notification list, taps the Alex Smith row, checks that his two skills in skillListView are laid out apart, and then clicks calendarIv. Nothing covers followUserLayout. To prove the round trip I want to read the server's own state rather than the label on screen. That state is the "following" list in jdoe's account, which I reach through run.server.store.person("jdoe")!!.account, so I need to import the account accessor from the server package. I make the test start from a known state by setting that list to empty before the profile opens. That way, whatever the seed data holds, the first tap has to produce "following" and the second tap has to remove it.

I use run.touch and not performClick, because the claim is about a real finger on the control. That brings layout into it. The follow layout may sit below the visible part of the card, and a touch outside the window would not land. So I walk up the parent chain to the NestedScrollView and scroll by the gap between the view's window position and the scroll view's, less a small margin. After that I settle briefly. I also wait until followTextView has text, because the label is probably filled in only after the profile loads. A tap before then could hit a control that is not ready yet.

The toggle is asynchronous. After each touch I settle until follows() matches the expected value, then assert it with assertEquals. A plain settle could pass by accident, and the assert makes a timeout fail with a clear message. The membership check compares the list entries as strings against "102", because the store may hold ids as longs or strings. After the loop the test continues to the calendar as before. Ending unfollowed should not disturb the meeting slots, though that is worth a look.